The test classes for the cart and the order flow each set up the same blond beer with lime in the cart, as two identical copied Helper calls. The order test also needs to check that a prepared sandwich reaches the server and is cleared afterwards. That makes shared setup worth consolidating so the fixtures stay consistent.

Right now CarritoTest and PedidoTest each call Helper.agregaAProducto with "2", "Cerveza rubia", "11", "", "8000" and a notes string. Each then calls Helper.agregaAProductoComplemento with "1", the id from Helper.obtieneProductoId, "101" and "500". The only difference is the notes: empty in the cart test, "sin hielo" in the order test. If one copy drifts, the two suites stop describing the same cart. So I'm putting a protected static helper on PruebaBase that takes a Context and the notes, and leaving the rest of each setup where it is. That extra setup includes the red beer and the prepared sandwich. A helper on the base class fits here because the base class already holds abreEleccion and the other shared steps.

The complement call reads the product id right after the insert. The helper has to keep that order, since it probably relies on the new row being the latest. The order test is also gaining a prepared sandwich. It should assert that "preparados" and "productosPreparado" reach the server, and that tbl_preparado is empty after confirming.